The included toolbar in the return-request screen, and in the other screens that embed the same toolbar layout, is typed as a plain ToolbarBinding. That type no longer matches the nested binding generated for the included toolbar layout. The toolbar field, constructor parameter and bind call should all use the binding type for that layout, so the screens compile and find the toolbar's children correctly.

ReturnWriteBinding currently holds includedToolbar as a ToolbarBinding. It takes that type in its constructor, and in bind() it finds the included view and wraps it with ToolbarBinding.bind. The nested binding class for the included toolbar layout is now IncludedToolbarBinding, so the field, the constructor parameter and the bind call all need to move to that type together. If any one of them stays on the old type, the code does not compile. It is a type swap only. The null check on the found view and the break to missingId stay as they are, and the order of constructor arguments does not change. Callers that read includedToolbar's children will need a look to confirm that the children they use are named the same on the new binding.

The same toolbar is embedded across many screens. PhotoPurchaseDetailBinding, RollbookMainBinding, AdminBinding, SendingNotificationBinding and others need the same replacement, in both the field and the constructor. The view-binding classes also need it in their nested bind call. I'm changing every one to the same type rather than adding an adapter, so there is one toolbar binding to reason about. A test should inflate the return-request layout and check that includedToolbar is non-null and that its children resolve. It should also confirm that bind() still throws when the toolbar view is missing.